The push-settings screen, like several sibling activities and views, looks up its layout, view id, colour and transition animations through hand-kept holder classes that are imported from differing packages. Each screen imports them from a different place, so they are hard to keep in step with the real resources. These screens should reference the app's generated resources directly, so every screen resolves ids the same way and nothing has to be mirrored by hand.

Right now PushSettingActivity imports AnimIds, ColorIds, LayoutIds and ResourceIds from shop.app.core. It uses ResourceIds.pushsetting_view in runPendingChecks, AnimIds.push_right_in/push_right_out in the transition runnable, and ColorIds.colorPrimary and LayoutIds.pushsetting_activity in onCreate. The other activities pull the same kind of holders from app, app.core.lib and app.shop.core, so the indirection is inconsistent across screens. I'm switching this file to import app.R and use R.id, R.anim, R.color and R.layout with the same names. Behaviour should be unchanged as long as the holder constants actually pointed at those same resources. That probably holds, but I'll confirm it while I'm here. I'm not trying to drop getResources().getColor or rework how onNewIntent's stored intent is ignored; this is a pure reference swap.

The same swap happens in MultiShopActivity, SettingActivity, IntroActivity and SettingView, including string ids via R.string. Once nothing imports the holder classes they can probably be deleted, but that needs a project-wide search first. To test it, launching the screen should inflate pushsetting_activity, findViewById should return a non-null PushSettingView, and the right-in/right-out transitions should still play.